In PersonalViewModel, the accessor for channels banned by the user and the repository cleanup call carry a stray "2" suffix, which makes them look like duplicates of other methods. Give them clear names that say what they do, with behaviour unchanged, so the view model is easier to read and search.

Today PersonalViewModel exposes getBannedChannelList2(), which unwraps bannedChannelList with !! and returns getBannedByChannelList(). isChannelBanned calls it and checks only whether the channel id is a key. onCleared calls repository.clear2(). The "2" suffixes say nothing about what the methods do. They suggest a second variant exists when, as far as this class goes, there is only one. I want the view model accessor to share the name of the method it delegates to, getBannedByChannelList, and the repository method to be plain clear(). The existing throw-if-null behaviour and the key-presence-only check stay as they are.

Renaming the repository method means its declaration and any other callers have to change too. I still need to check them, along with any other users of getBannedChannelList2 such as fragments or activities, and probably some test code. I rename rather than add aliases because keeping the old names would leave the same confusion in place. Since nothing should behave differently, a test should confirm that isChannelBanned returns true for a present key regardless of its stored Boolean, and that clearing the view model calls repository.clear().